Presenters adapt their callbacks to the API service through several differently named methods: subscriber, toSubscriber, withSubscriber and wrapLifecycle. Some callbacks also override unclear names such as a() where onSuccess is expected. This is confusing and easy to get wrong. The wanted outcome is one consistently named adapter on MzczApiService and success handlers that plainly read onSuccess, so wallet and feed code stays readable and callbacks reliably fire.

In this wallet presenter, both the M币 balance request and the record list request pass their callbacks through MzczApiService.getInstance().subscriber(...). The ErrorSubscriber for the balance overrides a method named a(ResultPair) to call showMb. The LifecycleSubscriber for the list already uses onSuccess. Other presenters do the same job through toSubscriber, withSubscriber or wrapLifecycle. A few also call stream operators with unclear names, such as .v and .j, where .map and .subscribe are plainly meant. I am settling on a single name, wrapSubscriber, across every presenter rather than keeping aliases. Keeping aliases would leave the same ambiguity in place, so the old entry points should go.

Renaming a() to onSuccess only matters if ErrorSubscriber really declares onSuccess as its success hook. That still needs a look. If it doesn't, the @Override already on the handler would stop the build, so showMb could not silently go uncalled. An @Override on each handler lets the compiler catch a mismatch. In the feed presenters the BizMarker list probably needs a raw (List) cast to fit showPosts once it goes through the unified wrapper. A test should check that a successful getWallet call reaches showMb with the formatted total and the 今日花费 text. It should also check that the list callback still delivers lastId and the records to showList.